The base-URL lookup for API clients lives in a config class whose name reads like one API's settings, not the server's address. Callers across modules, including the new-user ad config fetch, should resolve their base URL from the renamed server config class, so the codebase uses one consistent entry point.

Right now NewUserAdController lazily builds configApi with AcgApiFactory.create(AdApi.class, ApiConfig.getBaseUrl()) when it is still null, then calls getNewUserAdConfig with the common params. The config class is being renamed to ServerConfig, and the method keeps its name getBaseUrl. So this file only needs the import swapped and the one call site updated. The lazy null check and the request itself stay as they are. I'm not touching anything else here, so behaviour should not change as long as ServerConfig.getBaseUrl returns what ApiConfig.getBaseUrl did. That still needs a look.

The same swap has to happen everywhere ApiConfig is referenced, because a leftover import would break the build once the old class is gone. That includes the rank presenters, the collection delegate, BookshelfController, NewUserDialog, and the Kotlin VtuberListViewModel, which uses getBaseUrlHome. One rank presenter also moves from ApiServiceFactory.createService to AcgApiFactory.createService, so I should confirm that method exists there. A compile of all modules pins this down, and a quick check that the ad config request still hits the same host would confirm the URL is unchanged.